The home tab fragment keeps listening for the night-mode broadcast and the forum broadcast after its view is gone, even after the activity that hosts it is destroyed. Each time the view is recreated, a further pair of receivers is added. Stale receivers pile up, callbacks can reach a dead fragment, and memory leaks. When the home tab's view is torn down, it should stop listening. Opening and then closing the navigation screen should leave the number of night-mode listeners where it started.

Right now the fragment registers two anonymous BroadcastReceivers with LocalBroadcastManager. One listens for "android.intent.action.CART_BROADCAST_MAIN" and applies night or day colours (messages 101 and 102). The other listens for "android.intent.action.CART_BROADCAST_FORUMS". Because both are anonymous, no reference to them is kept, so nothing can unregister them. onDestroy only clears rollRunning. The registrations happen in the path that onActivityCreated drives, and that runs again each time the view is recreated. So every view cycle leaves two more live receivers that hold the fragment and its old views.

I'll keep each receiver in a field, nightModeReceiver and forumReceiver, at the point where it is registered, and unregister both in onDestroyView. onDestroyView pairs with onActivityCreated across view rebuilds, so this matches the registration lifecycle. onDestroy would not: it can fire once after several view cycles, which would leave duplicates in place. Unregistering in onPause or onStop would break the forum receiver's intended behaviour, which its own comment describes as staying registered while the tab host shows another tab. Tearing down in onDestroyView keeps that behaviour. If registration could be skipped on some path, unregisterReceiver would get a null field, so I should check that both registrations always run before the view is destroyed.

A test should count the local receivers for CART_BROADCAST_MAIN. It should open NavActivity and idle the main looper, then expect one more receiver than before. After destroying the activity, the count should be back to the starting value.